The quiz never shows the last question stored for a category. With six questions in a category only five are ever asked, and a category with a single question cannot be played properly. Every stored question should be able to come up, and the quiz should end only after all of them. A related problem: after an answer, the next question loads two seconds later, even if the player has left the quiz or changed the question in the meantime. Then a stray extra question appears, or one loads on a screen that is already closed.

Right now the draw in the question loader calls rand.nextInt(total_q), which yields 0 to total_q-1. A 0 marks slot 0 and becomes question 1, so question number total_q can never be picked. On top of that, is_last_qus_sw is set once total_marked_qus reaches total_q-1, so the quiz stops one question early. With the six questions in filename0.txt the player sees five and wins with a score of 5. The existing tests encode this. One stores total_q as 2 just to reach question 1, and the interstitial test expects victory after five answers.

The fix is to shift the range, not to patch around it. Drawing rand.nextInt(total_q)+1 gives 1 to total_q, which matches how questions are keyed (q-0-1 and so on). The last-question check then becomes total_marked_qus >= total_q. I could instead have grown the stored count by one or treated slot 0 as a real question. But the keys start at 1, and slot 0 in qus_no_list is only a marker, so the range shift is the consistent choice. After it the qus_no==0 branch can no longer fire. It is harmless, so I'll leave it alone. The edge case is total_q = 1: the only draw is 1, it gets marked, and the last-question flag is set at once. The single-question test should pin that by storing 1 and still expecting question 1 with its "-" fourth option hidden and moved last.

The second problem is the two-second Timer scheduled after an answer. onDestroy does nothing with it, so if the player answers and then backs out with "yes", the task still runs and loads another question into a destroyed activity. Cancelling timer in onDestroy, guarded against null since no answer may have been given, covers that.

The change-question lifeline has a similar hole. If the player answers and then taps change question before the timer fires, the pending task probably still loads a question later. That stacks with the one the next answer schedules. The scheduling code near the comment about disabled options needs a look, so that at most one pending load exists and a question loaded by other means does not get a second one from an old timer. While I'm in this class, the sound toggle creates four new MediaPlayers on every tap without releasing the old ones. Releasing them first is a small, related cleanup.

For tests, the interstitial test becomes six answers. After each of the first five a new, unseen question must appear, and the ad must have shown by the fifth so isLoaded is false. The sixth answer must start Category with score 6, and best_score0 must be 6. The fifty-fifty/change-question test should answer first, then change the question, and check that total_marked_qus is 2. After the next answer, waiting through another timer period must leave the displayed question unchanged.

The back-button test needs its own ActivityController rather than the plain helper, so it can pause, stop and destroy the activity after confirming "yes". It should answer before pressing back. After destroying, waiting out the timer must not change tv_qus. Both of these use next_question(), which probably sleeps past the timer and idles the main looper, so the methods now declare InterruptedException.